The analytics facade is named AnalyticsTracker2, a leftover versioned name that suggests an older tracker still exists and confuses anyone reading the call sites. Give the class a clean name and update every caller, including UrlViewFragment, so the app keeps reporting the same events.

Right now every screen and action report goes through static methods on AnalyticsTracker2: trackLogout, trackPoiToggle, trackLocateMe, trackSignUpResult, trackEvent, dispatchMap and others. In UrlViewFragment, onStart calls trackLogout with either the EXTRA_GA_TITLE argument or the menu item's English title. The class itself fans each event out to its registered listeners. The "2" carries no meaning, so I want to rename the class to Analytics instead of adding a new wrapper or alias, which would leave two names for one thing.

This is purely mechanical. Each caller's arguments and conditions stay exactly as they are. In UrlViewFragment that means only the import and the one call site change. Several callers in other files have to move with it: the list, map and route fragments, the registration and favorite listeners, the filter tasks and others. A few of those callers name the class without any import I can see, so they probably share its package. I need to search the whole project for any remaining AnalyticsTracker2 reference so the build compiles. A test only needs to check that the same events still reach the listeners after the rename.